View lookups across the app are cluttered with explicit casts on every findViewById call and on every call to our base classes' $ helper, for example (TextView) or (ImageView) in front of each lookup. Since the project builds against a compile SDK where these lookups are generic, the casts are redundant noise that lint flags, and they have to be kept in sync by hand with field types. The aim is to drop the redundant casts in the title bar and the other screens so lookups read cleanly, with no change in behaviour.

Right now MS_TitleBar's settings() looks up each child view with root.findViewById and casts the result by hand: RelativeLayout for bar_root, View for status_backview, ImageView, TextView and Button for the title and commit controls, ImageButton for the two commit image buttons, LinearLayout for custom_view, and TabLayout for tabLayout. cutline already does without a cast. Because findViewById is generic, the target type is inferred from the field being assigned, so every one of these casts is redundant. The same pattern shows up in MS_User_Fragment, DialogComment, MS_Wallet_Activity and MS_Circle_Detail_Activity. There the $ helper, in both its plain form and its listener-taking form, already has its return type inferred, since title_page, map_btn and remark_btn are assigned without casts.

I am stripping the casts and not pulling in view binding or a new lookup helper. That keeps the change mechanical and free of behaviour change. Runtime behaviour is the same: the unchecked generic cast still throws ClassCastException at the assignment if a layout id points to an incompatible view, exactly as the explicit cast did. One edge case is where the cast carries meaning because no assignment target drives inference. An example is checkin_list.add((ImageView) findViewById(...)), where the cast probably picks the element type for add. I will leave those in MS_Wallet_Activity alone. Casts written to View, as for status_backview, left and right, are plainly redundant.

This only compiles if every field's declared type matches what was previously cast. Since the old code assigned the cast result into these fields, that already holds. A clean build and a smoke pass over the title bar, user, wallet, circle detail and comment dialog screens should confirm that status bar height setup and the click listeners still work.